The `ComposeSlotLambda` class has misleading property names. `colors` holds a `PaddingValues`, and `enabled`, `style`, `active` and `onChange` do not describe what the lazy-list composables `ck.a_2.g` and `ck.a_2.i` do with those arguments. Readers are misled about what each slot carries. The properties should be named after their real roles so the class reads correctly. Behaviour must stay exactly the same.

`ComposeSlotLambda` stores a modifier, a `SliderState`, and then a `PaddingValues` under the name `colors`. It also holds two booleans, a `w0_2`, and a nullable function. `renderContent` forwards all of these, in fixed positions, to either `ck.a_2.g` or `ck.a_2.i` depending on `kind`. The names look like leftovers from an unrelated component. Related lambdas in the project are getting the same treatment, for example a `LazyListState` field renamed to `listState` and `PaddingValues` renamed to `contentPadding`. So the call targets are probably lazy-list builders with the usual parameter order: contentPadding, reverseLayout, flingBehavior, userScrollEnabled and a content lambda. I will name the fields after those roles. I keep `value`, `initial`, `flags`, `extraFlags` and `kind`, because I have no firmer evidence for their meanings.

This is a rename only. The constructor order, the property types, the casts of `value` and `initial` in each branch, and the `flags or 1` passed through `com.bumptech.glide.c_2.U` all stay as they are. Because the names are public `val` properties, I still need to check any call sites that read them or use named arguments. Positional constructor calls are unaffected. A test can build the object with distinct values and confirm each one arrives at the same argument position as before, for both `kind` 0 and the other branch.